LazyImage's image-loading code is hard to read. imageUpdate tests raw numbers (32, 64) where named ImageObserver flags exist, and there are needless casts such as (ImageObserver)null and (String)null. Readers should not need a comment to decode the flags. The code should say what it means, with no change in behaviour.

Right now imageUpdate masks infoflags with literal 32 and 64 and needs a comment to explain that these are ALLBITS and ERROR. Because LazyImage implements ImageObserver, those constants are inherited. I can write ALLBITS and ERROR directly, which makes the comment shorter and removes the chance of a mistyped number. The values are the same, so the logic stays the same: loaded is set when all bits arrive or an error occurs, and incomplete still drives the return value. The casts on null in getWidth, getHeight and the two getCached calls can go as well. getWidth and getHeight on Image have only the ImageObserver overload, so a bare null resolves the same way.

For getCached I need to check that there is only one three-argument overload with this shape. If a second one exists, a bare null becomes ambiguous and the build fails. If that happens, the cast stays. Related classes such as Choice2 and ChoiceItem get the same cleanup, and they keep a cast where overloads would clash. No new tests are needed. A simple check that loaded becomes true on the ALLBITS flag and on the ERROR flag would confirm the behaviour is unchanged.